Playlist expansion and loading mishandle a few outcomes. If the user cancels expansion, the service reports the cancellation but then carries on as if expansion were still running. AudioService receives the unexpanded playlist instead of the expanded result. A load that fails without being cancelled leaves the status stuck at LOADING, so the UI never shows that loading failed.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistUnexpanded.id`. It then falls out of that if-else instead of returning, so the code that follows the branch still runs after a cancellation. The fix is to return right after the broadcast. That matches how the branch just below already returns. Further on, once a non-null `playlist` has set EXPANDED, `AudioService.onPlaylistExpanded` is passed `playlistUnexpanded`, even though the expanded result is in `playlist`. Listeners should receive the expanded list, so I pass `playlist` and update the comment to match. It is still called before currentPlaylist is replaced. I still need to check whether `onPlaylistExpanded` relies on anything only the unexpanded object carries.

In `loadPlaylist`, a null result from `playlistStore` sets no status, so both a cancelled load and a failed load stay at LOADING. I can tell the two apart with `playlistStore.isCancelled()`. Only the non-cancelled case gets ERROR_LOADING, so cancellation keeps its current behaviour, and I narrow the doc comment to say so. FileNotFoundException still maps to NOT_FOUND. Tests should check three things: a cancelled expansion broadcasts once and stops; `onPlaylistExpanded` receives the expanded instance; and a non-cancelled null load ends at ERROR_LOADING while a cancelled one stays at LOADING.